SearchPinsAdapter, which parses a ForSaleMap object, still declares itself against the old ResponseAdapter2 interface. It should implement Apollo's standard Adapter interface like the other hand-written response adapters, so it plugs into Apollo's own adapter APIs and we stop depending on the old type.

Today SearchPinsAdapter implements ResponseAdapter2<MapSearchForSaleQuery.ForSaleMap>. It overrides fromJson with a JsonReader and CustomScalarAdapters, and presumably toJson with a JsonWriter. It parses a ForSaleMap in which total, samplePins and exactPins are required and exactPinsLevel may be null. Those signatures already match com.apollographql.apollo.api.Adapter. So the only real difference is the declared supertype, and I move this adapter onto Adapter. I could rename or alias the old interface instead, but that keeps an extra indirection around. Pointing straight at Apollo's Adapter is what the sibling adapters (ForSaleMapAdapter, BrokerAdapter, PersonNameAdapter2 and others) are being moved to as well.

The work is to add the Adapter import and change the declared supertype. The parsing body and RESPONSE_NAMES stay as they are. I still need to check that the overrides match Adapter exactly, including nullability and the CustomScalarAdapters parameter. I also need to confirm nothing uses SearchPinsAdapter as a ResponseAdapter2 specifically. For tests, a parse of a ForSaleMap payload should produce the same object as before. That includes the case where exactPinsLevel is null and the error when a required field such as total is missing.